Feed types are passed around as bare integers 1 through 7. The feed presenter, the feed fragment, the moment pager, the "my" screen and the discover screen each hard-code them. Nothing names what each number means, and a stray or mistyped number compiles without complaint. I want every feed type referred to by a readable name shared across all these call sites. Behaviour must stay exactly the same, including the integer values carried in fragment arguments and activity start calls. Adding or auditing a feed type should no longer mean memorising magic numbers.

Right now FeedPresenter branches on mType using raw integers. In loadData, 5 and 6 skip paging and go through loadDataInternal(mObjectId). The other values page with a cursor, at 20 per page. The switch in loadDataInternal maps 5 to getStatusById and 6 to getStatusByList. The paged switch maps 1 to getStatusesByIdol, 2 to Recommend, 3 to Buy, 4 to Like, and 7 to getStatusesByUser with the object id. Apart from a few comments and the view ids at the call sites, the only hint about what these numbers mean is the repository method each one calls, and the same integers are repeated in the fragment and in every caller that starts a feed.

I'll introduce a shared holder of named int constants in the data model package. The names are FOLLOWS, RECOMMEND, PURCHASED, LIKES, STATUS_DETAIL, STATUS_LIST and PERSONAL, keeping the existing values 1–7. I'm choosing int constants over a Java enum on purpose. The type still travels through Bundle arguments via getInt, through FeedFragment.newInstance and through FeedActivity.start/startById. An enum would force changes to serialization and to every signature. The values also have to be compile-time constants so they stay legal as switch case labels.

Every place that uses these numbers has to change together. In the presenter that means the loadData condition and both switches. In FeedFragment it means the getInt default, which is still FOLLOWS, and the personal-title check. MomentPagerAdapter, MyFragment and DiscoverFragment change too. The `case 1/2/4` labels in DiscoverFragment switch on jump.getType(), which is a different code space, so they stay as they are. Any remaining bare feed-type integers elsewhere, such as in FeedActivity, probably still need a look. A test should pin each constant's value and check that each named type still reaches the same repository method with the same page size.